The lifecycle manager has three problems. When the app starts up with requirements that are already settled, it ignores them until something changes, so startup can stall. A pending action that was deferred until the working state can fire again on later transitions. Comparing person ids after an auth event crashes when the current person id is null. All three should behave correctly.

At setup, the requirements listener is attached with connect, and the comment there states that this does not deliver the current queue. So requirements that are already settled stay at whatever was last stored until the next change arrives, while the auth providers listener beside it uses connectNotify. I'll switch requirements to connectNotify as well so the current queue is delivered immediately, and update the comment to match. Adding another way of fetching the queue once would duplicate what connectNotify already does. The listener probably already copes with being called synchronously during setup, but I should check that it doesn't rely on fields that are assigned later.

On the way to WORKING, stateParams.pendingAction runs but is never cleared. Any later pass through that branch runs it again. I'll copy it to a local, clear it with setPendingAction(null), and then run it. Clearing before running means that if the action throws, or sets a new pending action, the old one won't come back.

In the auth observer, authLogic.getPersonId().equals(authId) throws when getPersonId() returns null, for example after logout. Objects.equals makes two nulls equal and treats null against a non-null id as a change of person, which sets the start screen flag.

Tests should pin down three things: settled requirements are processed during setup, a pending action runs exactly once across repeated transitions to WORKING, and a null person id produces no crash and the right startScreen value.